When the add screen is opened from the evaluation list rather than the report list, pressing release does not reliably close the add screen and refresh the evaluation list. The new entry should be saved, the add screen should close, and the evaluation list should reload to show it, even if the report list was never opened.

The add screen is shared between the report list and the evaluation list. After a successful release it probably signals the caller through the static SjsbActivity.mHandler. That handler is only set once the report list has been opened. When the user comes from FmxmActivity in a fresh run, it is null, so the release path likely fails before finish(), and nothing tells the evaluation list to reload. I want the success path to stop depending on that one static handler. It should finish regardless, and the evaluation list should get its own refresh, either its own notification or a reload when it resumes. I'll check which fits how FmxmActivity already loads its rows.

The test should pin the problem case. It sets SjsbActivity.mHandler to null, opens the add screen from FmxmActivity, and waits for the prefilled et_gb to read 张伟. It then presses release, asserts the add screen is finishing, and expects the evaluation list to show 3 rows. The existing report-list add test must keep passing.